The grade-visibility picker screen for notices is out of step with the grade list view it hosts. That view, like the other refreshable list views, now has a reworked interface: typed, with configuration as properties and a single way to load. The screen must keep working as before. It should preselect grades from the caller, use the passed school id, load the grades, and return the selection and the "all selected" flag on confirm.

Today the activity configures `gradeVisibleListView` with setter calls, `setSelectedGradeBabyList` and `setSchoolId`. `initAction` then starts it with `setupViews` followed by `loadGrades`. `onConfirm` reads `isAllSelected` as a property. The list views are moving to the generic `RefreshDataView` shape. The sibling school activity now assigns `schoolId` and its selection lists as properties and calls `refresh()` after `clearItems()`, so this screen should follow the same pattern. I'll assign `selectedGradeBabyList` and `schoolId` directly and replace the two-step start with `refresh()`. That call probably covers both setup and loading, which I still need to confirm in the grade list view. `isAllSelected` becomes a call, `isAllSelected()`.

Ordering matters. The doc comment says the preselection and school id are set in `initData` before loading, so both assignments must still run before `refresh()`. A missing or wrongly typed extra gives null through the safe cast, and a missing school id is also null, so both properties need to accept null. A test should launch the screen with and without the `visible_grade_list` and `school_id` extras. It should check that the grades load with the preselection applied, and that confirming returns the list under the same key along with `visible_grade_all_selected`.